The role actor in the ARPG client no longer builds against the current engine. The rest of the client now uses the `game.client` frame type and its renamed members: actor fields, sprite loading, state and event helpers, and the shared effect frames in RoleData. This class still refers to the old `dp.client.Frame` type and to names that no longer exist. Role NPCs therefore cannot be compiled or spawned. I want this class to compile against the current engine and keep exactly the same behaviour in animation, combat, wandering, death and projectiles.

Right now the actor imports `dp.client.Frame` and also writes that type out in full for its animation array, the casts out of the `sprites` table, and the two lazily loaded effects `effect15` and `effect16`. It loads sprites with `Frame.load` and `Frame.get`, and builds mirrored frames with `Frame.transform(…, 2)`. It reads the running animation through `currentEffect`, including `currentEffect.hitBoxes` for damage ranges. It calls `applyCommand`, `GameState.roam` and `GameState.onActorKilled`, and uses `deathHeight` for the sinking step in state 28. It passes `RoleData.projectile` as the finish animation and resets `effect16.frameIndex`. Sibling classes such as Hero and MonsterRole are moving to `game.client.Frame`. RoleData now exposes `impactEffect` and no longer has a field named `projectile`. So the references in this class are stale, and the stale type is the root of the breakage.

The fix is a straight retarget. The frame type becomes `game.client.Frame`, both in the import and everywhere it is written in full. The sprite calls become `loadSprites`, `getSprite` and `copyTransformed`. The inherited state becomes `currentAnim`, its per-frame box table `frameInfo`, and `drawLift`. The base helper becomes `runEvent`. The GameState calls become `wander` and `removeRole`. The effect's frame counter becomes `frame`, and the projectile finish frame becomes `RoleData.impactEffect`. I still need to confirm in Actor and GameState that each new name has the same meaning as the old one. That matters most for `frameInfo`, because I index it as left, right, top and bottom in slots 0 to 3.

I could instead leave a small `dp.client.Frame` that forwards to the engine class. I reject that. Everything here has to agree on one type. `setOverlay` takes the frame, the `sprites` Hashtable is filled by the loader, and the casts pull entries back out of that table. With two frame classes alive, those casts would fail at runtime or need wrapping everywhere. A single type with no extra layer is simpler, and it matches what Hero and MonsterRole are doing. The package declaration stays `dp.client.arpg.role`; only references change.

Behaviour has to stay the same, so I leave the logic alone. The animation setup still produces 14 frames. Even indices come from `r<category>_<n>`, odd indices are transform-mode-2 copies of the preceding even frame, and each copy is stored back under its own key. The text buffer is cleared before every key build. The frame-count checks keep their exact forms: `>=` count, `==` count, and `>=` count minus one, depending on the state. `hitTargets` still returns early when all four box values are zero. State 28 still lowers the lift by 2 per cooldown tick and switches to state 24 when it reaches zero or below. The wander call still happens only while the actor stays within 5 tiles of its previous tile on both axes.

A few things could easily slip. Category 38 loads `ef15`, sets the overlay and turns `showOverlay` on. Category 30 loads only `ef16`. Both stay guarded by their null checks, so repeated calls never reload. The projectile path still resets the `effect16` counter to zero after setting the aim point. Other role classes and RoleData are changing alongside this one, so the whole package has to compile together.

A test should build a RoleActor for one category and check the following. All 14 animation slots are filled. The odd entries appear in `sprites` under their keys. Category 38 sets the overlay exactly once. State 28 decrements by 2 and moves to state 24 at zero. A frame whose box values are all zero causes no damage. The skill projectile ends with `RoleData.impactEffect`, and `effect16` starts again from frame zero.